CheckoutNavigatorFactory, which builds an AppNavigator from five providers, is written against the project's own DependencyFactory and DependencyProvider types in the di package. Other factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider contracts, and this one is being left behind. While it stays on the in-house interfaces it cannot take part in Dagger-generated graphs without adapters, and the set of injection abstractions stays split. The wanted outcome is that this factory exposes and consumes the standard Dagger and javax.inject types, and that the AppNavigator it produces does not change.

Today CheckoutNavigatorFactory implements DependencyFactory<AppNavigator> and holds five DependencyProvider fields: the AppCompatActivity, StateHolder, EspressoIdlingResourceWrapper, IntentNavigator and AppConfiguration. Its constructor is private and the only way in is the static create method, which passes the same five providers straight through. The class doc already notes that it builds an AppNavigator despite its name, and I'm not touching the naming. The only problem is that it depends on home-grown injection interfaces while sibling factories such as SettingsNavigatorFactory, AccessibilityFocusHelper_Factory and GiftCardHelperFactory are switching to dagger.internal.Factory and javax.inject.Provider.

The change is a straight type swap. I replace the di.DependencyFactory and di.DependencyProvider imports with dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the five fields, the private constructor and create. The parameter order and the field assignments stay exactly as they are. I could wrap the new Providers in adapters to the old interfaces, or keep the old types and bridge at the call sites. That would keep two parallel abstractions alive, though, and it would not match what the other factories are doing, so I'm rewriting the signatures directly. This factory builds no object through a module method, so it needs none of the Preconditions import that PresenterFactory2 and GiftCardHelperFactory take in.

One thing I still need to confirm is that the get() override and any static helper below these hunks call only get() on each provider. If javax.inject.Provider exposes the same get() signature as DependencyProvider, the body should compile unchanged. If the old interface had any extra method those bodies rely on, that will need a look. I also have to check that dagger.internal.Factory declares nothing beyond what DependencyFactory offered. Any caller of CheckoutNavigatorFactory.create that still passes DependencyProvider instances will stop compiling, so those call sites, and any wiring module that builds this factory, have to move to Provider at the same time. The remaining factories that are still on the in-house types probably need the same treatment for consistency.

For tests, I want a check that create accepts five javax.inject.Provider stubs and that get() returns an AppNavigator built from the values those stubs supply. The test should call get() twice and count how often each provider is invoked. That shows whether each call re-resolves the providers or caches, and the answer should match how the class behaves now. Compiling the graph that consumes the factory as a Dagger Factory will confirm that the contract change is sound.